The real-time "add stop" screen calls its helpers through names that do not match their public APIs. State saving and restoring go through Icepick.a and Icepick.b, the unregister failure is logged with Timber.a, and the database lookups use getLinesByStopId and getLineDirectionsByLineId, which do not match the service's find-style lookups. The code is hard to read and does not line up with the libraries or the database service. Every call should use the real, documented names, with the same behaviour: restored selections, line and direction pickers, and non-fatal bus unregistering.

Today the fragment saves its state in onSaveInstanceState with Icepick.a. In onViewStateRestored it restores with Icepick.b, guarded by a null check on the bundle. Then it refills the stop field and recomputes the button. When the user has picked a stop, the line picker loads lines with databaseService.getLinesByStopId(mSelectedStop._id). The direction picker loads directions with getLineDirectionsByLineId(mSelectedLine._id). When unregistering from the otto bus throws IllegalArgumentException, the error goes to Timber.a. These single-letter names are unclear and do not say what they do. The same pattern appears across the app: StopDetailsActivity, TravelsSummaryActivity and SearchFragment also use single-letter forms for Icepick, Timber, the floating action menu, pull-to-refresh and DateTime.

The fix is to call the named API everywhere. I use Icepick.saveInstanceState and Icepick.restoreInstanceState. For the database, I use findLinesByStopArea and findLineDirections, which match findStopArea used elsewhere. For the unregister failure I use Timber.w, because the failure is caught and the fragment carries on, so a warning level fits. I am not adding wrapper helpers around these calls, since that would only hide the same calls behind another name. I keep the null guard before restoring, even though SearchFragment restores without one. The refill-and-recompute step after restoring stays as it is.

The database service probably needs these find-style methods to exist with the same signatures: a stop-area id in and a List of Line out, and a line id in and a List of LineDirection out. I still need to check that, and to check any other callers of the old names. Tests should cover a rotation round trip that keeps the selected stop and line, check that the line dialog lists the lines for the chosen stop area, and check that the direction dialog lists that line's directions in the same order as the route names.